When the chat list is scrolled to the top and comes to rest, older messages load starting from the first message. The code that does this carries a needless cast to Message, plus an import kept only for that cast. Remove this clutter without changing behaviour.

In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and the stored firstVisibleItem is 0, the listener calls chatActivity.chatPresenter.loadMessages. It passes the result of getMessage() on the first element of chatActivity.messages, or null when the list is empty. The first element is explicitly cast to Message before getMessage() is called, and that cast is the only reason the Message import exists. If messages is a typed collection, which I still need to confirm in ChatActivity, get(0) already returns the right type and the cast adds nothing.

My plan is to drop the cast, call getMessage() straight on get(0), and remove the import that is then unused. The size check and the null fallback stay exactly as they are, so an empty list still passes null. Nothing else needs to change. If this compiles cleanly, that confirms the collection is typed. A test should check that scrolling to rest at position 0 passes the first message's getMessage() value, and passes null when the list is empty.